In the table built from a tree node's children, a cell that has an attribute image but a null text value currently crashes on value.toString(). Such cells should render their icon with empty text. The model also needs a way to fetch the child node behind a given row index, consistent with which children count as rows.

The value lookup first gets a cell value. When the node is a BaseTreeNodeImageProvider and getAttributeImage(columnIndex) returns a descriptor, it wraps the value in a JTextIconCouple via value.toString(). If the text attribute is null, that throws a NullPointerException, even though the icon and sortable value are still meaningful. I'll pass an empty string when value is null, so the icon still shows and sorting still uses getSortableValue().

For row-to-node mapping, getRowCount counts only children of mParent that are BaseTreeNodeTextProvider. So a child's raw index in the parent and its row index can differ. A lookup by plain child position would be off whenever non-text children are mixed in. I'll walk mParent.children() and advance a position counter only for text providers, returning that child at the requested index, or null if the index is out of range. Tests should cover a null-valued image cell and a parent that mixes text and non-text children, checking that row indices resolve to the right node and that out-of-range indices give null.